The launcher screenshot test is unreliable. After the splash counts down, the test waits for the next screen, but it can lose the intent the splash just started and then fail with a null intent instead of opening that screen and saving its screenshot. I want it to reliably wait for the next activity, open it, and capture it. Other screen tests should be able to open activities the same way.

Right now the test builds the splash from the launch intent with Robolectric.buildActivity, then waits until either AppTestSupport.nextStarted() is non-null or ActivityUtils.getTopActivity() is no longer the splash. If the top activity is still the splash, it calls nextStarted() again and builds that activity. The trouble is that nextStarted() goes through getNextStartedActivity on the application shadow, and that call consumes the recorded intent. When the wait predicate sees it as non-null, it has already removed it, so the second call probably returns null and the test breaks on getComponent(). The top-activity check also makes the test depend on ActivityUtils, which is only a fallback signal.

I'll make waiting and consuming separate steps. nextStarted takes a timeout, polls with peekNextStartedActivity (which leaves the intent in place), and only then calls getNextStartedActivity. I'll also move the Class.forName plus buildActivity(...).setup() pattern into an open(Intent) helper that turns ClassNotFoundException into an AssertionError. That lets the test open both the splash and the next screen in one line each and drop its own Robolectric and ActivityUtils imports. The branch on the top activity goes away. What still needs a look is how waitFor behaves on timeout: if it returns quietly, a null intent reaches open and fails there. The test should show that the screen after the splash is the one that gets built and saved.